When the app is killed in the background and later restored, the push event list screen loses the type it was opened with. It falls back to the default and shows the wrong category of events. The screen should remember its type across process death and fragment re-creation.

Right now `getInstance` builds a `PushEventFragment` and writes the `type` field directly on the new object. That works on first launch. When the system re-creates the fragment after a configuration change or process death, though, it uses the no-arg constructor, so `type` is back to its default of 0. Whatever `initView` and the later loading do with `type` then runs against the wrong value. The field can't be trusted after a rebuild.

The fix is to put the type in an arguments Bundle under the key "type" and read it back at the start of `initView`. The framework saves and restores arguments, so the value survives re-creation. Reading it in `initView` keeps it close to where the view setup begins. I still need to check that nothing reads `type` before `initView` runs.

Any code that creates the fragment with `new` instead of `getInstance` would have null arguments and crash, so I need to look for those call sites.

A test should re-create the fragment, for example with FragmentScenario's recreate, and assert that the type it was given is still in place.